When a counselor opens "상담 요약" from the counseling options panel in a chat room, the summary screen does not receive the room's counseling number in the form it expects, so it cannot load the right summary. "미션 보내기" already passes the number correctly. The summary should open for the current room exactly as the mission screen does, and a test should guard both entries.

In `showPartnerService`, the "상담 요약" entry calls `counselingSummaryNavigator.navigateFrom` with `putExtra("counselingNo", mRoomNum)`. `mRoomNum` is the raw room string, so the extra goes out as a String. The "미션 보내기" entry right below converts with `mRoomNum.toIntOrNull() ?: -1` before putting it. The summary screen probably reads the number with `getIntExtra`, which would ignore a String extra and fall back to its default. That would explain why the summary does not get the room. The smallest consistent fix is to use the same conversion for the summary extra, so both services pass an Int and a non-numeric room falls back to -1. Changing the reading side to accept a String would leave the two callers inconsistent, so I prefer fixing the sender.

The existing test in `ChatRoomActivityTest` only clicks the mission entry. I'll turn its lookup into a helper that takes a title and add a second click on "상담 요약". It should assert that the started activity is `CounselingSummaryActivity` and that `getIntExtra("counselingNo", -1)` is 701, the same value the mission intent carries. The two clicks happen back to back, and all screens share a click debounce, so the test has to wait past it before the second click. Otherwise the summary click would be swallowed and the test would fail for the wrong reason. I'll rename the test to say it covers both screens.